The tree node method called addChild does not add a child. It overwrites every field of the node with another node's values. The name misleads callers and needs its own comment to explain it. The operation should carry a name that says it replaces the node's contents from a source.

In DefaultSymbolGroup, addChild takes a SymbolTree and rebuilds the node from it. It sets info to a new GroupInfo from the entry's pair, takes the entry's parent, and builds symbolItems as a new CopyOnWriteArrayList of the entry's pairs. The children are copied one by one, so the two trees share no child nodes. copy() depends on this: it creates an empty DefaultSymbolGroup and fills it through that method. The comment already admits the name is wrong. I prefer renaming it to copyFrom over changing it to really append. An append would silently change what copy() does and what every caller gets.

The rename has to reach the SymbolTree interface and every implementation and caller, including PortfolioView2 and EditPortfolioView. Those two call the method inside a loop over cached items on the same group. With copy semantics, each pass replaces the group's contents rather than adding to them, so those loops still need a look. A test should check two things. copy() should produce a node with matching info, parent and pairs but distinct child objects. Calling copyFrom should replace existing contents, not append to them.